On the movie phrase quiz's result screen, tapping a phrase in the phrase list opens its explanation in a bottom sheet. If the device is rotated while that sheet is open, the quiz screen cannot be rebuilt: the system has to recreate the sheet after the configuration change and fails to. The user loses the quiz screen, and the result, instead of simply seeing the rotated layout. The explanation sheet should survive recreation like any other fragment and show the same phrase's words. The existing one-phrase flow test should also cover rotating with the sheet open.

Today MovieSimplePhraseExplanationSheet takes two constructor parameters: the phrase position and the list of answer words, pairs of a Boolean and a ColorByWord. MovieSimplePhraseResultQuestionListFragment builds it in showExplanationSheet by looking up resultData at the phrase position and passing both values in. That works on first show. When the activity is recreated, though, the fragment manager re-instantiates every fragment, this child sheet included, through the no-argument constructor. This class has none, so restoring the quiz screen fails with the sheet open. That is the crash to fix.

The usual fix is a no-argument constructor plus a factory that puts the state into the arguments bundle. The phrase position is a plain Int, so it goes into arguments under a private key through a newInstance(phrasePos) companion function, and phrasePos becomes a getter reading requireArguments(). The answer words are harder. They are a list of pairs holding ColorByWord values, and I would rather not make that type Parcelable or Serializable just for this. The data also already lives in the parent: resultData on the result list fragment holds the words per phrase position, and the fragment rebuilds it when it is recreated. So answerWords becomes a getter that casts requireParentFragment() to MovieSimplePhraseResultQuestionListFragment and reads resultData.getOrNull(phrasePos), falling back to an empty list. For that, resultData changes from private to internal, and its doc comment should say the sheet reads it too.

One edge case is timing. After recreation the sheet may ask for the words before the parent has refilled resultData. With getOrNull and orEmpty the sheet shows nothing rather than throwing. Whether it then refreshes when the data arrives depends on where the sheet reads answerWords, and that still needs a look. The cast to the parent type is another assumption. The sheet is only ever shown on the list fragment's childFragmentManager, so requireParentFragment returns that fragment. The explanationSheet field on the parent is probably null after recreation even though a restored sheet is attached, so a second tap could stack another sheet. Worth checking, but it is not the crash.

The call site in showExplanationSheet switches to newInstance(phrasePos). The resultData lookup there stays, since it still guards against missing data before showing anything.

For the test I am extending the one-phrase detail activity test, which already drives the Bronze quiz to a cleared result. I keep the ActivityController for the quiz, not just the activity, so I can call recreate on it. After the existing steps I tap movie_simple_phrase_result_next_btn. There is an intervening learning-record screen started for a result, so the wait loop answers any pending nextStartedActivityForResult with RESULT_OK until the phrase explanation item is shown. Then I tap item_movie_simple_phrase_result_phrase_explanation. I find the single MovieSimplePhraseResultQuestionListFragment and wait until its childFragmentManager holds a MovieSimplePhraseExplanationSheet, so I know the sheet really is attached. Finally I recreate the quiz screen and assert the new activity is not finishing.

The point is that recreation with the sheet attached completes without an exception. Before this fix, the fragment restore is what blows up. I will update the class doc comment to say the test covers keeping the explanation open across a device turn. I also need imports for Activity, the sheet class and the list fragment.